The accounts jobs test already checks that an account opens its transaction history and that an unknown account is refused. It never checks transaction search. I want that scenario to also search the transactions for a term and confirm that only the matching transactions come back, with a count that agrees with the results. Without this, a regression in search would go unnoticed in the end-to-end flow.

The scenario test gets the AccountListFragmentContract presenter from Koin and binds it to a synthesis Screen. It loads the view, opens an account, and checks that the history shows eight TransactionWrapperUIModel rows. Then it clicks an account id the synthesis does not hold, "unknown", and expects the module's unavailable message. Nothing in the test touches the search path. I will extend this test rather than write a new one, because the Koin graph and the mocked sources are already set up and the same data is in place. I will also rename the test to accountHistorySearchAndAMissingAccountRefused so the name says what it covers.

Right after the history assertion, I will fetch TransactionRepository from Koin and call searchTransactions("carrefour", null, 0), then call blockingGet on the result. That means adding the repository import. It returns a pair, which I destructure into the count and the found list. I will make two assertions. First, the count equals the size of the list, so the total stays consistent with the page that comes back. Second, the labels are exactly "CB CARREFOUR PARIS 11". The lowercase query against the uppercase label also pins down case-insensitive matching. I am assuming the second argument is an optional filter and the third is a page or offset. Both are worth confirming in the repository signature.